The member's avatar in the assistant header on the profile screen does not follow their profile photo. It should show the current photo whenever the profile is saved or refreshed. Other parts of the app that read the stored avatar URL should also get the up-to-date photo, not a stale or empty one.

Right now ProfileRepository's private save serializes the MemberProfile to JSON under the "member" key in its own prefs and does nothing else. Any code that reads the avatar URL from SettingsPreferences therefore never sees a new photo when the profile is refreshed or edited. The simplest single point to sync it is save itself, because every path that persists the member goes through there. I'll write member.photo into SettingsPreferences via setAvatarUrl, using orEmpty so a member without a photo clears the stored URL instead of keeping an old one or storing null.

MainProfileFragment also needs to load the photo into the header avatar with Glide when its state observer fires, using the shared ImageRequestOptions defaults. A test should check that saving a member with a photo stores that URL, and that saving one without a photo stores an empty string.